MyProductModel identifies its three request kinds (get my products, update, load more) by the bare numbers 47001, 47002 and 47003. These numbers appear both where the requests are built and where responses are sorted in handleSrcData. Nothing ties them to the shared request-command definitions the rest of the app uses, so a reader can't tell what each number means. If the shared ids ever change or collide, this model would silently go out of sync. The goal is for the model to refer to these commands through the project's common command definitions so its intent is readable and it stays consistent with the rest of the app.

Right now MyProductModel constructs a MyProductProxy with a literal command id in each of refresh(), update() and getMore(): 47001, 47002 and 47003. handleSrcData then switches on the same three literals. For the first two ids it clears srcData and falls through to appending the page. For 47003 it only appends. The logic is fine, but the pairing between sender and handler depends entirely on typing the same magic numbers twice. Nothing links them to ReqCommand, where command ids are probably centralised for other models.

I'll import com.dallarel.app.command.ReqCommand and use REQ_GET_MY_PRODUCT, REQ_UPDATE_MY_PRODUCT and REQ_MORE_MY_PRODUCT in both the proxy constructors and the case labels. I'm not adding file-local constants, because that would just move the duplication instead of tying the model to the shared table. Those ReqCommand fields still need a check before I rely on them. Each must exist, be a compile-time constant int (a switch case label requires one), and hold the values 47001, 47002 and 47003. Otherwise the server-facing ids or the proxy's routing might shift. They also must be distinct, or the switch won't compile. If any are missing, they have to be added there with those values. I'll also check whether other code still compares against the raw numbers for these responses.

Behaviour should not change. The get and update cases still clear then fall through to append. The more case only appends. refresh() and update() still pass "" as the start, while getMore() passes the inherited start. A test should confirm three things. A refresh or update response replaces srcData with the new page. A more response appends to the existing data. Each public method sends a proxy carrying the expected command id.